In the basket adapter's getView, the inflated row is held in a variable called listView. That name suggests the whole list rather than a single row, so anyone reading or editing the method can mix the two up. The local should be named for what it is, a single row view, and nothing else should change.

getView inflates shopping_basket_list_items on every call, with no reuse of convertView. It looks up listImg, listTitle, listNumber, listPrice and clearButton on the inflated view and returns that view. The local holding it is named listView, but it is one row, not the ListView. The comments already point out that setListViewHeightBasedOnItems calls getView once per row, and in that setting the name is confusing. I'll rename it to rowView and update every use: the five findViewById lookups and the return. The rename stays inside this method, so no callers need to change.

There are larger cleanups the code suggests, such as reusing convertView, adding a view holder, or passing the parent to inflate. I'm leaving them alone because each one could change how rows are measured in setListViewHeightBasedOnItems or how the clear-button click behaves. This step should be a pure rename. No new test is needed. A build should pass, and the basket should show the same rows with a working clear button.